The shared-preferences file name "store_alliance" is typed out as a raw string at every call to PreferenceUtil.getValue and saveValue, across many activities and fragments. This makes renaming it error-prone, and a single typo silently reads or writes a different file. Every access should refer to one shared definition.

In B2CBillEditActivity, the bill detail text is prefilled by reading "bill_personal_info" from the preferences file named by the literal "store_alliance". An empty string is used when the value is missing. The same literal also appears in the other activities and fragments that read area codes, the SID, map coordinates and cached province data. Nothing ties these copies together, so a misspelling in any one of them would quietly read from or write to a separate file.

I want one named constant for the file name. The other classes already import com.lordanix.pet.util.Constants for things like GET_HOT_WORD, so putting it there seems like the natural home. This file needs that import added. The constant's value has to stay exactly "store_alliance", or data that users have already saved would stop being found. A useful check is that the bill detail still fills in from an existing value, and that area codes still fall back to "320500" when nothing is saved.